Several UI tests each work out where a view's top edge sits in their own way. The loyalty gift test reads screen positions inline, while the subscriber content test keeps a private helper. I want one shared way to read a view's top so these layout checks stay short and consistent.

The loyalty gift check fetches the title and the navbar, fills two int arrays with getLocationOnScreen, and asserts that the title's y is at least the navbar's y plus its height. SubscriberContentTest has a private top(View) that uses getLocationInWindow and returns location[1]. I move that helper into AppRunner as a public static top, next to the other helpers. SubscriberContentTest then calls AppRunner.top and drops its copy, and the gift check uses it for both the title and the navbar.

Moving from screen coordinates to window coordinates could in principle shift the numbers. Both views are in the same activity's decor view, though, so any window offset should apply to both and cancel out in the comparison. The assertion still requires title ≥ navbar top + navbar height, and its failure message still prints the three values it compares. The title no longer needs its own View variable, only its top. The navbar keeps one because its height is also read. The check must still fail when the title sits under the navbar.